Code that reaches the Room DAOs on RoomDatabaseGst does it in several different ways: templateDataDao(), Companion.saveMaterialDao(), instance.glassStickerDao() and Companion.getXDao(). Every caller should use one consistent set of accessors. That makes the database entry point easier to read, search and change, and the lookup behaviour should stay exactly as it is.

In HomeTagResultHandler, invoke looks up a saved-material row for p0.assetsId. If the row exists and menuType is "template", it fetches the template and calls openTemplate. Otherwise it fetches the category by id and calls openCategory, but only if the fragment's activity is a HomeActivity. These calls already use the getXDao names, but they reach them through the explicit Companion qualifier. In Kotlin, companion members can be called straight on the class, so RoomDatabaseGst.getSaveMaterialDao() is the idiomatic form. I'm dropping Companion here rather than adding a Kotlin-side wrapper. Java callers such as DownloadData and ForstedStickerFragment keep Companion.getXDao(), which is how Java reaches companion members. Those callers, along with HomeResultCallback and the sticker coroutine, still need their older names moved over to the getX accessors. Other files that use the older names still need a look.

The DAO getters return nullable values, so the ?. calls stay as they are and a missing DAO still means nothing gets opened. A test should check that a present save with a template opens the template, a non-template menuType opens the category, and a missing save row triggers neither.